After the toolbar has once shown the POST icon set, switching to another set leaves the drawer icon reacting as it did on POST, so taps never reach the surrounding frame's handler. Also, the landing-page icons show the night mode toggle but not the search icon. Both should behave correctly.

The icon-set update method caches the new iconSet, finds drawerIcon and drawerIconFrame, and then configures views per set. Only the POST branch gives drawerIcon a click listener of its own, and nothing ever clears it. Once POST has run, the icon stays clickable with that stale listener, and it eats taps that the frame's handler should get in every other set. The simplest fix is to reset drawerIcon at the top of the method: a null listener and setClickable(false). That way POST still installs its own listener and every other set starts clean. Clearing the listener in each non-POST branch would also work, but it is easy to miss one branch.

In the branch that makes nightmode_icon visible inside landingPageOptionViews, I also make search_icon visible. The search icon probably has its listener wired elsewhere, so that still needs a look. A test should switch from POST to another set and check that a tap on the drawer icon reaches the frame's handler, and that search_icon is visible in that branch.